When the band reports a live measurement result (command 16), heart rate and blood pressure values above 127 are saved as negative numbers. That corrupts stored readings and any statistics built on them. These live readings should be saved as positive values, matching how recorded history entries are saved.

In the cmdId 16 branch, bytes[3] == 1 means a heart rate result, and otherwise it is blood pressure. Both pass the raw Java byte straight into String.valueOf. Java bytes are signed, so a heart rate of 130 or a systolic pressure of 140 is saved as a negative string. The comment there already notes that the record branches use ByteUtils.toUnsigned. I will use that same helper for bytes[4] in the heart rate case, and for both bytes[4] and bytes[5] in the blood pressure case. That keeps the value handling consistent in one place, and I avoid writing & 0xFF inline. I also update the comment so it describes the fixed behaviour.

The notifyListener calls and lastReply = measureResultCmd stay the same. Values from 0 to 127 come out exactly as before. A test should feed a cmdId 16 frame with a byte of 0x82 and check that "130" is saved. It should also cover the blood pressure path, with both bytes above 127.